Several Robolectric test classes each carry their own copy of the same small helpers. There is a private way to run pending main-looper work, a private copy of the "-Via TextYourMissedCalls" reply signature, and private lookups for preferences and image resources. CalendarTest defines its own idle() and a local signature string, and ScreensTest, FacebookTest and TwitterTest repeat the same things, sometimes under different names. The shared test support should hold these once, so every test waits the same way and checks against one signature. Then a change to the signature or to the looper handling happens in one place.

CalendarTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after confirming the calendar dialog with the positive button, inside open() after building CalendarActivity, and inside calendars() after tapping the spinner. The reply-text test also declares a local signature, "-Via TextYourMissedCalls", and appends it to the expected toast text and to the tvCurrentMessage preview. ScreensTest holds the same idle() and the same string as SIGNATURE. FacebookTest keeps it as SIGN. TwitterTest keeps it as a private SIGNATURE. The same helpers are copied from class to class with nothing tying them together.

The tests already share a Phone support class, with Phone.addEvent, Phone.waitFor and Phone.app, so that is where the shared pieces belong. I'm putting idle() and SIGNATURE on Phone. The other classes also get image() and prefs() there, replacing HomeActivityTest.light, the local picture and image helpers, and the per-class prefs(). I could have had CalendarTest borrow ScreensTest.idle() instead. That would tie one test class to another, much as ScreensTest now leans on HomeActivityTest.light, so I'm avoiding that pattern. Phone.idle() has to keep exactly the current behaviour: idle the main looper shadow, not run scheduled future tasks. The calendar assertions depend on dialog callbacks being flushed, not on any clock moving. Phone.SIGNATURE must keep the exact text, including the leading hyphen and the missing space before "Via". Otherwise every reply assertion changes meaning.

In CalendarTest, every idle() call moves to Phone.idle(), the local idle() goes away, and the local signature gives way to Phone.SIGNATURE. After that, CalendarTest probably no longer uses its Looper import. It still needs shadowOf for the dialog clicks, so that import stays. The other test classes need the same treatment and the matching import cleanup: Looper, ImageView and SharedPreferences go wherever they are no longer used. Phone itself needs Looper and whatever the new helpers rely on.

No production behaviour changes, so the tests are the check. The calendar selection tests should still show "Work" selected and "1_calendar" stored as 1 after the dialog closes, and the cleared case should still fall back to R.string.calendars. The reply test should still expect the away message plus the signature, then "In a meeting" plus the signature in both the toast and the SettingsActivity preview. If any of these now fail, Phone.idle() or Phone.SIGNATURE differs from the old local copies.